The time beside each chat in the conversation list is wrong: it does not match when the chat's last message was actually sent. A user scanning the list should see the real time of each chat's latest message, as hours and minutes for a message from today. The conversation-list test should cover this too, so the row's time is checked.

ConversationAdapter fills the time view with `DateUtils.conversationFormatTime((long) chat.getChattime() * 1000)` and leaves it blank when `getChattime()` is 0. `getChattime()` holds seconds. The helper probably converts seconds to milliseconds itself, so this call scales the value twice and lands far from the real moment. I still need to read `conversationFormatTime` to confirm what unit it expects. If other callers pass it seconds, the right fix is to stop multiplying at this one call site, not to change the helper and risk breaking them. The zero check stays, so chats with no time still show nothing.

The J6 test in ConversationFragmentTest already waits for Li Si's "下午开会" to become the row's last message and checks the unread count. At that point I can also read the row's model, take `getChattime() * 1000L`, and assert that `contact_time_tv` shows it formatted as HH:mm in the default zone. That covers the today case and catches any double scaling. The class comment should mention the time as well.